The load-more footer shows its error view during normal pull-up interactions. When the user pulls past the threshold, or a load completes, the footer wrongly flashes an error. Those states should clear the status view so the error appears only when something actually fails.

Right now the state-change callback in LoadMoreFooter resets statusView for RefreshState.None and PullUpToLoad and calls showLoading for Loading. Every other state falls into the else branch and calls showError. That catch-all is too broad. ReleaseToLoad (the finger is past the trigger point) and LoadFinish (the load has just completed) are ordinary states, yet both currently paint the error view. I am adding both to the reset branch and updating the comment to match. I am not flipping the logic to list error states explicitly, because I don't want to guess which other RefreshState values mean failure. Narrowing the fallback only for the two states I know are benign keeps the change small.

A test should drive the footer through ReleaseToLoad and LoadFinish and check that reset is called and showError is not. It should also check that Loading still shows loading and that some other state still falls through to the error view.